On the bill route screen, the stored outbound and return dates can change when they shouldn't. If the date picker returns dates that fail the check against the route's trip start and end dates, the screen keeps the rejected dates internally even though the displayed text does not change. Pressing back to check for unsaved changes also silently resets the stored dates to today and tomorrow. If the user then stays on the screen, what gets saved no longer matches what is shown. Stored dates should change only when a picked range is accepted.

In `onActivityResult`, the `dateRequestCode` branch writes `goDate` and `backDate` from the returned millis right away. Only after that does it compare the formatted strings with `routeBean.getTripStartDate()` and `getTripEndDate()`. That check probably leaves the branch early when the range falls outside the trip, likely with a message to the user. In that case `dateTxt` keeps the old range, but the fields already hold the rejected one. Anything that later reads `goDate` or `backDate`, such as saving or reopening the picker, would use dates the user never saw accepted.

The unsaved-changes check has the same problem. To build the default "today/tomorrow" string and compare it with `dateTxt`, it assigns `goDate = new Date()` and `backDate = DateUtils.getNextDay(goDate)`. That check runs before `showSaveConfirmDialog()`, so the user's chosen dates are wiped even if they cancel the dialog and keep editing.

My fix in both places is to compute into local variables. In the picker branch I hold the results as `pickedGoDate`/`pickedBackDate`, format from those, and commit them to the fields only after the trip-range check passes, immediately before `dateTxt.setText`. That keeps the field and the displayed text changing together. I prefer this to restoring the old values on each early exit, because it can't miss an exit path.

In the back-press path I use `defaultGoDate`/`defaultBackDate` only to build the comparison string. The fields aren't touched there at all.

A test should cover four cases. An out-of-range pick must leave `goDate`/`backDate` and `dateTxt` unchanged. An in-range pick must update both. Triggering the unsaved-changes check and cancelling must leave previously picked dates intact. When `routeBean` is null, the new dates should still be applied.